Across the coroutine classes, the debug-metadata annotation comes from several ad-hoc packages (internal, continuations, suspendlambda, coroutineimpl) rather than from the Kotlin runtime. The coroutine debug tooling, which reads the standard annotation, therefore gets no source file, line or method information. These classes should all carry the standard Kotlin annotation.

Right now EditEquipmentStateLambda is annotated with CoroutineDebugMetadata imported from `internal`. Its c, f, l and m values are correct: the class name, EditEquipmentViewModel.kt, an empty line list and invokeSuspend. The real problem is the annotation type. Anything that reads kotlin.coroutines.jvm.internal.DebugMetadata probably skips this class, so stack traces and debugger views cannot map it back to source. The fix is a two-line swap, the import and the annotation, to the standard DebugMetadata, with all arguments left untouched. I won't invent a shim alias, because that would keep the duplicated packages around.

The same rename has to happen everywhere the local alias is used. That includes the ContinuationBase subclasses, which should extend ContinuationImpl, and EditProfile's MutableStateFlowLike, which should become kotlinx MutableStateFlow. Once that's done, the stray annotation classes are probably unused and can be deleted, but that still needs a search first. A test should check that the class carries DebugMetadata, read by reflection, with the expected c and m values.